The lock screen gets several things wrong. On battery, the time-left estimate reads the hundredths of an hour as if they were minutes, so 11.67 hours shows as 12 h 7 instead of 11 h 40. While charging, once the estimate lands on exactly an hour the minute fields are hidden and never come back for later estimates. The clock and fade animation keep ticking even after the screen is left or hidden. I want correct hours and minutes, minute fields that reappear when they apply, and ticking that happens only while the screen is shown. The tests should hold all three in place.

In ReceiverActivity the discharging path divides the estimate in minutes by minutesPerUnit and formats it with "%.2f" in Locale.US. It takes the digits before the point as hours and parses the two after it straight into fractionMinutes. Anything from 60 to 99 then goes through the carry branch. So 700 minutes, which is 11.67 h, becomes 12 h 7. That is nonsense: .67 of an hour is 40 minutes, not 67 minutes carried. The existing test in ReceiverActivityTest even pins the wrong values, "12"/"7", "12"/"33", "2"/"35" and so on.

My fix is to turn the hundredths back into minutes right where the string is split. I multiply the parsed fraction by 0.6, round it, and write the result back into remainMin, since the display reads that string. I could also rework the carry branch into proper arithmetic on total minutes. But the parse-and-convert step is the smallest change that fixes what is shown. The largest fraction, 99, becomes 59, so the value now always takes the else branch. I'll update the comments that describe 12.33 as 12 h 33 and 3.75 as 4 h 15. The "00" case with no fractional part stays as it is.

For the discharge test I recompute every step. The 700-minute case gives 11 h 40 and 716 gives 11 h 56. 116.8 gives 1.95 h, so 1 h 57, and 82 gives 1.37 h, so 1 h 22. 15.1 gives 0.25 h, so 0 h 15. For 22.5, "%.2f" rounds 0.375 to 0.38, so it shows 0 h 23. That last case is a good edge check on rounding twice. The comment on the first case should say the hundredths .67 are 40 minutes.

The charging path hides the minute views when the estimate is a whole hour. The comment about level 60 says as much, and nothing shows them again. I'll set timeRemMin and timeRemMinLegend to VISIBLE at the top of the batteryLvl <= 99 branch, so each estimate starts from a visible state. The existing charging test already stops with the minute views invisible after the 60 case. I'll send level 61 next and assert that both views are visible and read "59", since 39 × 1.5 = 58.5 rounds up.

The tickers are the part that needs lifecycle work. The clock update and the fade animation are posted on a handler and reschedule themselves. I plan to keep them as fields, handler, clockTicker and animationTicker. I'll post them when the activity comes into view and remove both callbacks when it leaves, so a paused lock screen does no work. The test needs the ActivityController, so open() will keep the controller and call get() on it. The renamed test checks that the clock fills in after one second. Then it pauses and stops, clears the text, idles five seconds, and asserts the text is still empty and neither runnable is queued. After start().resume() both must be queued again. It reads those private fields through TestViews.field, so that helper's doc comment should widen to cover this use. Handler.hasCallbacks needs a recent API level, so I still need to check the Robolectric SDK the tests run under.

The same round of fixes touches ChargerFragment and SettingsToggles. Saving the toggle states on resume is skipped mid-run, and the brightness and rotation icons are set after the write. Those have their own tests. Here I only need this file's tests to agree with the new estimate and lifecycle behaviour.